The comments in CarousalPresenter refer to response checks as e(), g(), c() and d(). The code itself calls isLoading, isError and isNetworkError, so anyone reading the loading, success and error handling has to guess what each letter means.

There is a second naming problem. In the full-screen ad eligibility check, the history-screen visit count is stored in a local named lastRateScreenVisits. That name suggests a different screen.

The wanted outcome is that the names and comments say plainly what they refer to, so the ad and error logic can be followed without guessing. Behaviour must not change.

In checkFullScreenAdEligibility, the presenter reads getHistoryScreenVisits from the fuel repository into a local called lastRateScreenVisits. When the current history screen is visible and that count is at least frequency, it sets fullScreenAdPending to true. The name points at a "rate" screen, but the value is history-screen visits, and that mismatch invites a wrong reading of when the ad fires. I will rename the local to historyScreenVisits and leave the visibility check and the >= comparison exactly as they are.

The comments are the larger problem. Several places use bare letters for the checks. The note in onCreate says loadCities reads the flag "when a g() result arrives". The one in loadCities says e(), g() and c() are checked in that order. Another says d() selects the internet error. The stream-error handler compares itself to "a c() resource with d() false". The code right next to these comments calls isLoading, isError and isNetworkError, so the letters give no information and force a reader to map them by position.

I will rewrite each comment in terms of the checks as they are called, and say "success" in plain words where g() stood. I am not renaming any methods on the response type. The calls already have readable names, and only the prose lags behind. The statements the comments make stay the same: the order in which the branches are tested, that a resource matching none of them sends nothing, and the note about the flag not being cleared. Only their wording changes.

Sibling classes are getting the same kind of cleanup. CarousalActivityInjector's injectAdRepository becomes injectStylesRepository, which is what it assigns. AppComponentImpl has to call the new name. CarousalItemFragment and CarouselInjector move from fuelRepository2 to fuelRepository. I should confirm that nothing else refers to the old injector method name. Because behaviour is unchanged, existing tests should pass as they are. One check worth pinning is that fullScreenAdPending is set only when the history screen is visible and the visit count is at or above frequency. Another is the branch order in loadCities: loading, then success, then error.